The VPN view model's request and confirm actions start their background work on a dispatcher taken from a project-local holder, DispatcherHolder.io. Elsewhere in the app the same kind of dispatcher is being taken straight from kotlinx.coroutines. These two actions should use the library's standard IO dispatcher too, so that dispatcher choice is consistent and one source of truth can be trusted. Their behaviour should stay unchanged.

In the click dispatch for the VPN actions, the request case and the confirm case each check their State. If it is not already "busy", they set it to "busy" and launch a SuspendLambda on the view model's scope through CoroutineLauncher.launch, passing DispatcherHolder.io. The two lambdas use byte tags 0 and 2. The work is IO-bound, so the standard library's IO dispatcher is the right target. From Java that is reached as Dispatchers.getIO(), which means this file needs the kotlinx.coroutines.Dispatchers import. I am not rewriting the launch helper or the lambdas. I only swap the dispatcher argument so the busy guard, the trailing flag value 2 and the return of vg all stay exactly as they are.

Sibling code is moving to Dispatchers.IO and Dispatchers.Main the same way. Whether DispatcherHolder still has other users needs a look before anyone removes it. One point to confirm is that DispatcherHolder.io really was an IO-style pool. If it was something else, the threading of these actions would change. A test should check that triggering either action while its state is "busy" launches nothing. It should also check that from an idle state the state becomes "busy" and the matching lambda runs off the main thread.